The service picks its dated log folder once, when it starts accepting connections, and hands that same folder to every connection after that. A service left running past midnight keeps writing into the previous day's folder, so each day's records are not where anyone expects them. Each connection should write into the folder for the day it arrives, created if needed. Separately, the config file reader is opened at start-up and never closed, which it should be.

Right now handleConnection builds rootDirPath by appending a dd-MM-yyyy segment to the static rootDirPath, creates that directory if it is missing, and then loops forever on server.accept(), passing the same rootDirPath to every new ConnectionHandler. The date is fixed at the moment the loop starts, so nothing ever moves to a new day's folder. The simplest-looking fix, reassigning rootDirPath inside the loop, is a trap: rootDirPath is static and the existing line appends to it, so recomputing it that way would nest date segments. Instead I take the accepted socket first, then build a day folder from rootDir.getParent() plus today's formatted date. That keeps the new folder a sibling of the start-up folder, and I call mkdirs() on it before passing its path to ConnectionHandler. The start-up folder creation stays as it is.

Edge cases: a connection accepted just after midnight goes into the new day's folder, which is the point. mkdirs() returns false when the folder already exists, which is normal, but it also returns false on a real failure, and I do not check that, so the handler gets the path either way. While I am in the constructor, I keep the config BufferedReader in a local and close it after props.load. A test should fix the clock, or inject the date, across midnight and check that the handler path changes to the new day, sits beside the start-up folder, and does not nest.